On the detail screens, the Favorites, Share and More icons sit without any words beside them, so their meaning is unclear. Each should carry a visible word label next to it, and tests should confirm that those words are on screen.

In DetailScreensTest, assertFrame checks that the title and the bracketed version appear in host.texts(). It then checks that the long description, textViewDescriptionLong, starts hidden and expands when imageViewExpand is clicked. Nothing checks the action icons. So an icon-only toolbar passes, and nothing holds the labels in place once they exist. The layouts get words beside their buttons as part of the same work. The skins activities now hide label_load_skin and label_remove_ads together with their buttons, so a hidden button never leaves a stray word behind.

For the detail frame, I add one assertion to the shared assertFrame helper that host.texts() contains "Favorites", "Share" and "More". Putting it in the helper means every detail screen gets checked without repeating the line. I use containsAll rather than an exact list because these screens also show the title, version and other text that varies by section. That needs an import of java.util.Arrays. The Favorites label is probably visible in every state, but I still need to confirm that no detail screen hides one of these icons.